The shared conversion interface in eu.pelravex.android is still called Converter2, and that trailing "2" leaks into every implementer and every request factory across the app. It should carry a plain name, so the one-method event-to-event contract reads cleanly wherever it is used. Behaviour must stay exactly the same.

Right now PlacesListRequest keeps a static CREATE_ACTION typed as Converter2<BaseSerializableQuery[], PlacesListRequest>, and its nested PlacesListRequestCreator implements that interface. convert just wraps the queries in a new request, since the constructor is private. The interface has one method, convert, so the numeric suffix only makes the name less clear. I'm renaming the interface itself to Converter, keeping its type parameters and its single method. The other option would be a new Converter next to the old Converter2, but that leaves two names for one contract and makes callers choose between them. A straight rename keeps one type.

Because this is a rename, the import and both type mentions in this file have to change. The same goes for the sibling list requests (products, articles), ItemsListRequest.create's requestCreator parameter, and every implementer, including the raw-typed ones like ClassExtractor and ItemDataExtractor. I should search the project for any leftover Converter2 references. Runtime behaviour does not change, so the main check is that everything compiles and the existing request-building tests still pass.